In ShuyuanLoginAssistant, the helper that turns the raw login reply into a ShuyuanLoginResponse is named as if it handled binding. That misleads anyone reading the login flow. It should carry a name that says it parses the login response, with no change in behaviour.

Right now loginShuyuan() calls login() to fetch the raw bytes. When data is non-null it passes them to a private method called getBindResponse. That method builds a String from the bytes, reads the XML, and returns a ShuyuanLoginResponse, starting from a returnCode of 1. Nothing in it concerns binding, so the name points the reader the wrong way. I'll rename it to parseLoginResponse, since it parses the reply and does not fetch anything. A "get" prefix would also clash with login(), which does the fetching.

The method is private, so the only caller I expect is loginShuyuan(). I'll search the file for other uses before I finish. The body stays exactly as it is, so no behaviour changes. That includes the odd data.length >= 0 guard, which I'll leave for separate work. This fits the naming cleanups going into the dialog and pager adapter alongside it. A test only needs to confirm that loginShuyuan() returns the same parsed response as before.